The setting for the first day of the week is stored and exposed in SettingsUtils under the name "activity level": the field, its getter and setter, and the index and label helpers all say "activity". The Chinese comment already says it is the week's first day. The value is the week start day (6, 7 or another value), not anything about activity. That name misleads everyone who reads the settings screen, the week report, the history grid or the week-name rotation code. I want the settings API to call this the week's first day everywhere it is used, with no change in behaviour.

Right now SettingsUtils keeps an int named activityLevel. It loads it from PedometerPrefs.getWeekFirstDay() and writes it back with setWeekFirstDay(). So the preferences layer already has the right name and only this class hides it. getActivityIndex maps 6 to 2, 7 to 1 and anything else to 0 as an index into weekNames. getActivityLabelId and getActivityLabel turn that index into a string resource. setActivityLevel stores the value, calls WeekNames.refreshWeekNames() and posts an ActivityLevelChangedEvent. The problem is only naming. A reader of WeekReportFragment or HistoryAdapter who sees a switch on getActivityLevel() has no way to tell from the method name that the cases 6 and 7 are weekdays.

I'll rename the field and every member to follow the preferences API: weekFirstDay, getWeekFirstDay, setWeekFirstDay, getWeekFirstDayIndex, getWeekFirstDayLabelId and getWeekFirstDayName. For the label I pick "Name" over "Label" because getIntensityName and getGenderName sit next to it in SettingsActivity. I leave the mapping logic, the weekNames array, the persistence calls and the refresh-then-post order exactly as they are. I also leave ActivityLevelChangedEvent alone. Renaming it would touch every subscriber, and I haven't checked them all, so that can be a separate change. This is the one place the old name survives, and I accept it for now.

The callers have to move with the class: SettingsActivity's week picker and its initial label, WeekNames.refreshWeekNames (its doc comment should say "value" rather than "level"), HistoryAdapter's blank-cell switch, and WeekReportFragment's start-of-week calculation. MainActivityTest and SettingsActivityTest call setActivityLevel directly, so they switch to setWeekFirstDay. The compiler will catch anything missed. Reflection or string references to these names are unlikely but still need a quick search. No new test is needed. The existing test that changes the week start while paused and expects the week report text to change already pins the behaviour that must not move.